The home-screen list loaders, including the one that fetches the rating list into `ratingState`, are hard to read. Their local variables carry names that have nothing to do with what they hold, `j` builds a value from the receiver that it never uses, and `f` gets its `Unit` from an unclear alias instead of the standard one. Anyone debugging why a list shows up empty has to decode all of this first. I want these loaders to read plainly, with no change at all in what they fetch, store or return.

Right now `RatingListLoader.h` builds a new loader that shares `ratingState` and sets its `receiver`. `f` calls `h`, runs `j` with a Unit value and returns it. `j` calls `throwIfFailed` on its argument, then searches with "rating", 0 and 12. Any Throwable is turned into a value by `toFailureState`, a `kotlin.Result.Failure` is swapped for `EmptyList.INSTANCE`, and whatever is left goes into `ratingState`. The logic is sound. What gets in the way is the naming: the loader instance, the Unit value and the result all have names that say nothing about their role, and a local casts `this.receiver` to `CoroutineScope` and is never read.

I want to rename these locals for what they are (the loader, the unit, the result) and drop the unused cast. In `f` I want to write `kotlin.Unit.INSTANCE` directly. The alias `u1.l_2.a` is already typed as `kotlin.Unit`, and Unit has only one instance, so nothing changes. I leave `j`'s final return of `u1.l_2.a` as it is. That keeps this step small, though it is worth a later look for consistency.

The cast I am dropping deserves a thought, because a cast can throw. When the loader is started through `f`, the first argument is already cast to `CoroutineScope` before `h` stores it, so dropping the cast costs no check on that path. Whether anything calls `h` directly with some other receiver probably needs a quick search. If nothing does, there is nothing to lose. The check order stays the same: `throwIfFailed` still runs before the request, so the state is untouched when it throws. Likewise, no Throwable from the search escapes `j`.

The same cleanup belongs in the sibling loaders for latest, genre, top and popular, which share the same structure, and possibly in other files. Tests should lock in the behaviour rather than the names. A successful fetch stores the returned list. A throwing API leaves `EmptyList.INSTANCE` in the state and does not propagate. A failed input to `j` leaves the state as it was. `f` returns Unit.